The "我的个播房" entry in the admin personal-broadcast settings screen still reads the current room through Const's old getter method. Const's current room data is now used as a property elsewhere, so this screen should read it the same way and keep building against the shared base library.

Today the click handler for "我的个播房" calls Const.getCurrentRoomData() three times. It calls it twice in the check that the current room's room_host_uid matches UserSession.user.uid and that room_type is the lowercase PERSONADMIN name, then once more to unwrap the room with let before viewModel.enterRoom. Other code, such as RoomUtils and the new family activity, reads and assigns Const.currentRoomData as a property. That getter style no longer matches how the data is used, so I switch each call to the property access and change nothing else.

Behaviour stays the same. ClickGuard still gates the click. The fresh read before let keeps its current null handling: if the data has become null in between, nothing is entered but the click still returns, as the existing comment says. I am not caching the value in a local, so these semantics stay as they are. A test should pin two cases: a matching host uid and personadmin type rejoins the room, and a mismatch falls through.